The consultant filter popups, plague filter included, declare their callback and shared state types differently from the helper, adapters and data classes that feed them. The mismatch is in mutability and nullability. Calls don't line up cleanly, and callers can receive null results. The plague filter should accept and return the same mutable, nullable shapes as the rest of the filter code, so everything compiles and agrees.

Today JDConsultantPlagueFilterView hands a read-only Map<String, List<JDConsultFilterValue>>? to onConfirm. Its tempSelect, however, is already a MutableMap of MutableLists. The right adapter and JDConsultantFilterPopHelper.showPlague are moving to MutableMap<String, MutableList<JDConsultFilterValue>>? and to a list of nullable group keys. So the view's onConfirm type has to match, and openGroupKeys has to become MutableList<String?>, because group keys can come from nullable fields such as JDConsultFilterItem.key. Widening the callers instead would just push the mismatch back up.

leftAdapter probably needs to become lateinit, since its construction now depends on ordering inside init that a val can't express. I need to check that nothing touches it before assignment. I also need to confirm that a null plagueData, which showPlague now permits, still yields an empty view rather than a crash. A test should check that confirming passes tempSelect's contents through unchanged and that open/close state survives null keys.